The start test in CranePluginTest only checks that at least two "CPM Plot" or "Interval Plot" frames are showing after start. Plot windows left open by earlier tests can satisfy that check on their own, so the test passes even if start opens no plots. It should confirm that start itself opens exactly two new plot windows.

Right now startOpensPortConfiguresCardAndOpensPlots goes through Frame.getFrames() after calling start, counts the showing frames whose title is "CPM Plot" or "Interval Plot", and asserts the count is at least two. Frames are shared across the JVM, and other tests in the class probably also open plots. If they do, those windows are already counted, and a start that opens nothing would still pass. A start that opens extra windows would also pass, because the check is a lower bound.

I'll move the counting loop into a static helper, plotsShown, and keep its title and isShowing conditions as they are. The test will read the count before start and then assert with assertEquals that the count afterwards is exactly that value plus two. Taking a before-and-after difference is better than trying to close every stray frame first: it doesn't depend on teardown order and it gives an exact number. One case to keep in mind: if something closes a plot while start runs, the count will be off. Within this test that seems unlikely. The other assertions stay unchanged.